When the file server replies to a download request with a file header that carries no file details, the download loop crashes with a NullPointerException instead of failing as a normal I/O error. It should report "file server sent no data" like other bad replies, so callers handle it consistently.

In the download loop, after `checkReply(reply)`, I reject a reply when `reply.fileHdr` is null. I also reject it when the body is empty while `offset` is still below the file's size. Both the size check and the later `size = ...` assignment cast `reply.fileHdr.additional` to `FilePacket.FilePacketFile` and read `.size` directly. If the header is present but `additional` is null, either spot throws a NullPointerException rather than an IOException. Callers that expect IOException from a broken transfer probably don't handle that well.

I'll read the cast once into a local, which is null when either the header or its `additional` is missing. The existing check then tests that local and uses it for `size`. This also removes the repeated cast. A non-`FilePacketFile` payload would still fail the cast, which I leave alone.

Tests should cover a reply with a header but null `additional`, and a reply with no header. Both should raise IOException with that message. A normal reply should set `size` and write the body at `offset`.